Nothing checks that a class built in the editor's form and saved by a freelancer actually works. Today the repository tests cover logging in and ticket orders, but not creating a course. A mapping slip between the form and the server could go unnoticed, for example in the price, the schedule or the photo upload. We need an end-to-end check that a saved class shows up in the freelancer's "teach" list with the right title, ticket price and an image. A class with an empty title must also come back as an error carrying the server's message, so users see why it was refused.

The test class already logs in against seeded accounts through a login helper and drives the real education repository. The ticket-order test uses blockingFirst and a trampoline scheduler. Nothing yet calls education.createCourse with an EducationDetails2 built the way the editor builds it, so the whole path from form to listing is unchecked. I want the new case to follow the same style: real login as freelancer@daltavik.test, a real form, a real save, then read back through LearnTeachCoursesRepositoryImpl.getTeachCourses. A stub would only repeat my own assumptions about the request.

Filling the form is the tricky part, because the field names don't say what they carry. The mapping looks like this: description carries an address, city carries a postal code, and instagram, twitter, youtube, website and facebook carry numbers or labels. The value "40" put in youtube probably ends up as the ticket price. The listing then reports ticketPrice as 4000, so the repository most likely scales it to cents. I need to confirm that mapping in the repository before trusting my values. The assertion on 4000 is what pins the price conversion down.

For the schedule I use one ScheduleSlot. It is built from CalendarDay.from(2030, 0, 15), and month 0 is probably January in that calendar API. Its startLabel and endLabel hold epoch-second strings two hours apart, which I believe is what the request sends. The photo has to be a real file, because the upload reads from disk. So I write a temporary file that starts with PNG signature bytes and wrap it in a PhotoItem with a file:// URI and the raw path. That requires File, Files, ArrayList and Collections, plus imports for the presenter types, ErrorViewModel and CalendarDay. The photos list has to be mutable, so I copy it into an ArrayList. After saving, I check that the listing has imageUrl set, which shows the upload was attached.

The test should establish three things. First, a well-formed save returns an ErrorViewModel without an error. Second, the teach list then contains a card titled "Balayage day" with the expected price and a non-null image. Third, reusing the same form with an empty title yields an ErrorViewModel that reports an error and has a non-null message. Reusing the form keeps the refusal case down to that single field. The "teach" list may hold leftovers from earlier runs, so I match with anyMatch rather than expecting an exact count.